The observers that drive ChatActivity reach its views by casting `activity.binding` to `ActivityChatBinding` each time. A wrong binding type would only fail at runtime, and the casts clutter every access. Chat views should be reachable directly, with the type checked at compile time and behaviour unchanged.

In `ActionObserver`, the post-login branch for `ChatActivity` calls `viewModel.loadMessages()`. When `inputText` is non-empty, it sends the pending prompt with `sendPrompt(inputText, null)`, clears `inputEdit` through a cast to `ActivityChatBinding`, and resets `inputText`. The cast exists because the observers treat `binding` as a more general type than the chat layout's binding. I expect `ChatActivity.binding` to be declared as `ActivityChatBinding`, and I still need to confirm that it is. If it is, each cast is redundant and the `ActivityChatBinding` import can go. I prefer this to adding per-view accessor methods on `ChatActivity`, because the typed property already gives direct access.

The same pattern appears in `AccountObserver` and in both `SwitchObserver` classes. There it is used for `chatSwipeRefreshLayout`, `inputLayout`, `inputEdit.clearFocus()` and the `chatRecyclerView.post { scrollToPosition }` calls, so all of them have to change together. Runtime behaviour should stay identical. A test should pin down that after a successful login with pending text, the prompt is sent once and both the edit field and `inputText` end up empty. When there is no pending text, nothing should be sent.